The magnifier decoration paints only on every second call to paint, so the first draw of the view shows nothing under the mouse. It should paint on every call. The overlay reordering it does should still happen, so the magnifier ends up above the other overlays.

Right now Magnifier.paint uses the rendering field to alternate calls. When rendering is true, it adds and removes itself as an overlay on canvas.view, sets rendering to false, and returns before drawing anything. So every other paint produces no magnifier. The test asserts this directly: the pixel at (100, 200) is still white after the first view.draw. I don't want to drop the add/remove step. Re-adding the overlay probably moves it to the end of the view's overlay list, which is what puts it above the others. The fix is to remove the early return, so the toggle and reordering still run but drawing continues on every call.

The comment on that branch needs rewriting to describe the new behaviour. In the test, the first-draw assertion flips to assertNotEquals at (100, 200). The existing assertions after the second draw stay as they are. Those check the circle around the mouse, the 20 x 20 node magnified to 40 x 40, and white at (190, 200). Their comment should note that the magnifier sits above the overlay from the second repaint on.